The settings screen still reads and clears the connected Strava account through the old Strava user repository. That repository exposes an Rx observable of an optional user, so the view model has to bridge it into coroutines. The screen should use the project's flow-based holder for the Strava user instead. The Strava row must still read "Connected" or "Not Connected" correctly, and signing out of Strava must still clear it.

Right now SettingsViewModel takes a StravaUserRepository. It builds isConnectedToStravaFlow by turning stravaUserObservable into a flow with the rx2 asFlow bridge and mapping each optional to isPresent(). A catch emits false on error. signOutOfStrava calls clearStravaUser, which makes the integration row read "Not Connected". The Rx bridge is the only reason this file imports kotlinx.coroutines.rx2.asFlow. I want the dependency to be the StateHolder4 type, which gives an output flow of a nullable user and a publish method. With that, connection state becomes "output is non-null", and sign-out becomes publish(null). I keep the constructor parameter name stravaUserRepository so call sites and the rest of the class read the same. I also keep catch { emit(false) }, so an upstream failure still shows as disconnected rather than crashing the settings state.

The DI wiring that builds this view model probably needs updating to supply the holder instead of the old repository. Whatever else writes the Strava user after a successful connect still needs a look, so that it publishes into the same holder. Otherwise the row never turns "Connected".

A test should check three things. With a null value the flow reads false, and with a user it reads true. Calling signOutOfStrava makes the flow read false.